The lease web-view helper fires its list-refresh and page-refresh events through EventBus methods with unclear one-letter names (d and e). That makes it hard to tell which calls are plain posts and which are sticky, and it probably does not build against the library's public API. Calls such as refreshLeaseList, goBackLeaseList, the order-list jump and the tag-3000 refresh should read as the real EventBus calls, with the same delivery behaviour as today.

At present, refreshLeaseList and goBackLeaseList each send two events: a LeaseEvent tagged 326 and an EmptyBuilder. The order-list branch sends only the EmptyBuilder. The handler that finishes the activity sends a WebEvent tagged 3000. The first kind goes through d and the other two through e. The same pairing shows up in the other models being updated alongside this file, where the d calls become post and the e calls become postSticky. So I read d as a plain post and e as a sticky post. I will keep that mapping exactly and not fold everything into one kind of post.

The distinction matters. A sticky event is kept on the bus, so a subscriber that registers after the call still gets it. goBackLeaseList and the tag-3000 handler post and then immediately leave the page. The list or web page that becomes visible again probably depends on the EmptyBuilder or WebEvent still being there. If I downgraded those to post, they could be lost. If I upgraded the 326 LeaseEvent to sticky, it could be replayed again and again. The comment in refreshLeaseList says it sends the same two events as goBackLeaseList, so both methods have to stay in step.

A test should check that a subscriber registered after goBackLeaseList or refreshLeaseList still receives the EmptyBuilder. It should also check that the tag-326 LeaseEvent reaches only subscribers registered at the time of posting. The order of events before setResult, onBackPressed and finish stays the same.